Each item binder step (create a view holder, bind an item, pick a view type, pick a layout) can currently be written under any of several method names. That makes binders hard to read and lets mistakes slip through: a binder that implements no name at all still compiles, then binds nothing or fails at runtime. Each step should have one required name, so the compiler catches a missing or misnamed one.

Today ItemViewBinder passes each step down a chain of aliases. onBindViewHolder calls bindViewHolder, then bindItem, then bindQuanItem, and the last of these does nothing. onCreateViewHolder ends in createHolder, which throws "creates no view holder". getLayoutIds falls back to getLayoutResIds, which returns an empty array, and the view type chain defaults to 0. A binder that misspells a name, or overrides the wrong one, therefore compiles cleanly. It then shows empty rows or crashes only when the list is built. I could keep the chains and mark most names deprecated, but that leaves the silent defaults in place. Instead I keep one name per step, the on-prefixed or get-prefixed one, and make onBindViewHolder, onCreateViewHolder, getLayoutIds and getLayoutId abstract.

Every binder then has to move to the surviving names. In CommentForNeighborhoodUnProcess that means createViewHolder becomes onCreateViewHolder, bindViewHolder becomes onBindViewHolder, and getSubType becomes getViewType, which still returns 0 because the binder has a single layout. The other binders need the same renames, including getLayoutRes to getLayoutId. The build is the main check: any binder left on an old name fails to compile. A test should also confirm that each binder's getLayoutId result is one of its getLayoutIds, because viewType is inflated directly as a layout id.